The CalnoRio RIB's Dagger graph gives out a new interactor instance every time one is requested. Within one built RIB, the router, the view-side listeners and everything else should share a single interactor, so state and callbacks are not split across separate copies.

Right now `interactorMP` in the builder's Module is a plain `@Provides @JvmStatic` method, and the component that builds the graph for `CalnoRioRouter` has no scope. Every injection point that asks for the interactor, or for a type bound to it, probably gets a fresh instance. Anything that holds one copy, such as a webview listener callback, would then be talking to an interactor the router never attached. The fix is to scope the provider and the component together. I'll mark `interactorMP` with `@Singleton` and put the same annotation on the `@Component`, importing `javax.inject.Singleton`. Dagger requires the component to carry the scope of any scoped binding inside it, so scoping only the provider won't compile.

I'm using the standard `@Singleton` rather than defining a custom RIB scope. The lifetime is still one instance per component build, not one for the whole app, because each `build()` creates a new component. I still need to check that the parent component doesn't already use `@Singleton`, since Dagger rejects a dependent component that shares its parent's scope. A test should request the interactor twice from one built component and assert it is the same instance. A second build should produce a different one.